The viewmodel definition that builds FriendsViewModel from a String and a FriendsType passed by the caller, plus UserRepository and PlaybackControl from the container, is written against opaque single-letter types and helpers such as T9.a_2, Q9.a_2, J_2.b, p_2.f and c_2. Nobody can tell from reading it what it depends on or what it throws. It should use the real dependency-injection and Kotlin runtime types by name, keep exactly the same behaviour and error messages, and match the sibling definitions being cleaned up the same way.

Today `create` takes a scope of type `T9.a_2` and parameters of type `Q9.a_2`. It null-checks both through `p_2.f`, then looks up a String and then a FriendsType in the parameters by type through `params.c(J_2.b(...))`. If either is missing it throws `c_2` with the message "No value found for type '…'", with the name produced by `W9.a_2.a`. Otherwise it resolves UserRepository and PlaybackControl through `scope.c(..., null, null)` and builds FriendsViewModel. Nothing is broken. The problem is that none of those names say what they are, so the code can't be reviewed or compared with the other definitions.

The mapping follows from how each one is used. The receiver is labelled "$this$viewModel", so the scope is Koin's `Scope` and the params are `ParametersHolder`. The by-type lookup that may return null is `getOrNull(KClass)`, and `scope.c(kclass, null, null)` is `get` with a null qualifier and null parameters. `J_2.b(X.class)` is `Reflection.getOrCreateKotlinClass`, `p_2.f` is `Intrinsics.checkNotNullParameter`, the thrown error is `DefinitionParameterException`, and the type name in the message comes from `KClassExtKt.getFullName`. I'm naming these exactly and not rewriting the body into something more idiomatic. Swapping `getOrNull` for a throwing `get` or an index-based lookup would change which error surfaces and would break the point in the comments that argument order doesn't matter.

Behaviour has to stay the same in the edge cases. The String is checked before the FriendsType. Neither dependency is resolved until both parameters are present. A missing value still produces the container's exception rather than a ClassCastException or NPE. Everything still runs inside the try block that passes errors to `rethrow`. The `invoke` bridge has to cast to `Scope` and `ParametersHolder` so that it matches the new `create` signature.

The sibling definitions for WishViewModel, SelectionViewModel and WishListViewModel get the same treatment, so the whole package stays consistent. Other files change too, and I'll probably need to check that nothing still refers to the old single-letter types. A test should resolve FriendsViewModel with a String and a FriendsType in either order and assert that it builds. It should also omit each parameter in turn and check that a DefinitionParameterException names the missing type's full name: String when both are absent, and FriendsType when only the String is present.